Several fragments import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`, and one imports `showSnackBar` as `showSnackbar`. A reader then meets a name that matches no real declaration. Call sites should use the real names so that searches and navigation find them.

In OrdersFragment, onViewCreated builds its dialog through `LoadingDialogFactory.create(requireContext(), layoutInflater, viewLifecycleOwner, false)`, and `LoadingDialogFactory` is only an import alias for `dialogs.LoadingDialog`. The same alias appears in the rial deposit, rial withdraw, withdraw, cards-and-accounts, portfolio and my-orders fragments. Wallet item details has a similar alias that only changes the casing of `showSnackBar`. The aliases add nothing. They make a search for `LoadingDialog.create` miss these calls and suggest a separate factory type that does not exist.

I drop each alias and call `LoadingDialog.create` directly, keeping the same arguments. The behaviour is unchanged, including the lazy and lateinit setup that depends on `viewLifecycleOwner`. Renaming the declaration itself would change more than needed. I still need to check that no file declares or imports a different `LoadingDialog` that would now clash. A successful compile is the real check here, since no behaviour changes.